Our GraphQL response adapters wrap nested object adapters with a home-grown helper, `ScalarAdapters`, instead of Apollo's own adapter helpers. This duplicates library behaviour and makes the adapters harder to read and keep aligned with Apollo. The user-mood-statistics adapter, and the other response adapters, should use Apollo's standard object and list composition. Parsing and serialising must keep working exactly as they do now.

`UserMoodStatisticsAdapter` reads the single "userMoodV2Statistics" field. Both `fromJson` and `toJson` go through `ScalarAdapters.makeFlagged(MoodStatisticsAdapter, false)`, and the read result is then cast to `UserMoodV2Statistics`. Apollo 3 already has an `obj` extension in `com.apollographql.apollo3.api` that takes the same boolean, which is probably the buffered flag. So `MoodStatisticsAdapter.obj(false)` expresses the same wrapping without our own helper. I'll swap the import, use `obj(false)` in both directions, and pass the same `false` argument so behaviour holds. I'm keeping the cast and the "userMoodV2Statistics" field name as they are. I'm not keeping a thin local alias around `obj`: that would just replace one indirection with another.

The other adapters get the same treatment. `UserAdapter`, `CoursesProgressV2Adapter` and `SuggestedCourseV2Adapter` are plain object wrappers. `SuggestFenveVelV2Adapter` passes `true`, which carries over. The adapters that used `makeNullable(makeFlagged(...))` move to `obj(false).list()`. Nullable and list are not the same thing, so I need to confirm that those fields really are JSON arrays. I also need to check whether their values can be null, since `list()` does not accept null without `nullable()`. The same nullability question applies to `value.userMoodV2Statistics` in `toJson` here. Once no callers are left, `ScalarAdapters` can probably go. A test should round-trip a sample payload through each adapter and pin down that the parsed objects and the written JSON match the current output.